The account response packets decode their fields through a mix of serializer helper names that no longer match the naming the rest of the protocol layer uses. VisitorLoginLbsRes should decode through the same serializer entry points as its sibling packets. The bytes on the wire and the decoded values must stay exactly the same, so login LBS responses keep parsing identically, including from older servers.

Today VisitorLoginLbsRes.unmarshall reads resCode, seqId and appId as ints, then deviceId through readString, then timestamp, clientIp and uid. It reads cookie through readBytes and fills linkds through readList with RouterAddress. After that come defaultLbsVersion and a readMap into defaultLbs. At the end it reads udpLinkds through readList, but only when in.hasRemaining(). The same switch is happening in ActivateVisitorAccountRes, ConnectInfoRes, LoginInfo and AppUserRegisterRes: readString becomes unMarshallString, readBytes becomes unmarshallBytes, readList becomes unmarshallCollection, and the write and size helpers move to marshall, marshallBytes, calcMarshallSize and calcBytesSize. This file should match. It is a static-import file, so I change the imports and call sites only and leave readMap as it is, since nothing in this set of changes replaces it.

The rename only works if each new helper reads the same layout as the one it replaces: strings, byte arrays and the RouterAddress collection. I still need to confirm that unmarshallCollection fills the caller's list the way readList did, because the comments in ConnectInfoRes and LoginInfo rely on that. The optional trailing udp list and the BufferUnderflowException-to-InvalidProtocolData wrapping stay as they are. A test should decode a buffer that includes the udp list and one that ends before it, and check both give the expected fields and lists. It should also check that a truncated buffer still surfaces as InvalidProtocolData.